The composable functions in our Compose UI code decide whether to run or skip their bodies through a helper called R in the com.solledor.gratitude package, and they create remembered state through androidx.compose.runtime.e.e. Neither name says what it does, so every skip check and every state seed is hard to read and easy to get wrong. I want these call sites to use the standard Compose runtime calls: the composer's own skip decision and the ordinary mutable-state factory with its default arguments. Behaviour must stay exactly the same: the same skipping, and state seeded once and reused.

Today each restartable composable with parameters builds a dirty mask from the caller's changed bits and fresh changed or changedInstance checks. It then calls com.solledor.gratitude.R with two arguments: bit 0 of the mask first, and second a comparison of the masked value against the all-unchanged pattern, such as 599186, 18, 1170 or 74898. The body runs only when R returns true. Remembered state is built inside a rememberedValue check. When the slot holds the empty sentinel, androidx.compose.runtime.e.e wraps the value and the result goes to updateRememberedValue. The names say nothing about intent. It is also odd for a skip decision to live in the app package rather than on the composer.

I will call shouldExecute on the composer that is already in scope. Its first argument is the "parameters changed" comparison and its second is dirty & 1. The order is the reverse of R's, so I have to swap the two arguments at every site and keep each expression unchanged. That includes the bare changed != 0 form in ConfettiAnimation. For state I will call SnapshotStateKt.mutableStateOf$default(value, null, 2, null), which I take to mean "use the default mutation policy". It needs an import of androidx.compose.runtime.SnapshotStateKt in each file. I am keeping the explicit $default form rather than a Kotlin-style call because these are Java sources. I am not touching the rest of the function bodies: the remembered-slot pattern, the casts to MutableState or d59, and the other unclear composer calls such as W and z.

Some files refer to the composer under different names. The code uses composer, impl and composerImpl. Each site has to use a receiver of the composer type that is in scope there. In VisionBoardComposables the surrounding code uses composerImpl, so I still need to confirm that a composer variable exists where I write composer.shouldExecute. Otherwise it will not compile, or it will bind to the wrong object.

This spans more files than these. I need to search the whole project for remaining calls to R with this shape and to e.e. Once nothing calls R, I can decide whether to delete it, but only after confirming it has no other use. I will also check that mutableStateOf's default policy matches what e.e did. If e.e used a different equality policy, state writes would notify differently.

A test should pin down that skipping is unchanged. With every parameter marked unchanged and bit 0 clear, the body is skipped. With any parameter changed, or bit 0 set, it runs. It should also check that remembered state such as the previous-value holder, the expanded menu flag and the examples list is created once and survives recomposition, keeping its seeded value.